The navigation route classes for the letters list and its sibling screens are private and implement a plain function type that takes a Composer and a change mask by hand, then pass those values on to the screen calls. They cannot be used as ordinary composable destinations from elsewhere in the module, and they depend on hand-threaded compiler plumbing. Make each route a normal composable content lambda, usable from the module's navigation setup.

Today LettersRoute is a private class implementing a four-argument function: AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke uses the change mask for the trace call and the composer for the remember group, and passes composer and 0 straight into LettersScreen. This bypasses the Compose compiler, so the class only works with callers that supply the composer themselves. Because it is private, nothing outside the file can hand it to a composable destination either. I'll make the class internal and have it implement an @Composable function of scope and back-stack entry, marking invoke @Composable. Then LettersScreen is called with just the callback.

The existing body still uses a local composer for replace groups and a changed value for traceEventStart. Rather than rewrite that logic, I'll read currentComposer into a local and fix changed at 0. A fixed 0 no longer reflects the caller's change mask, but here it only feeds the trace call. The detail, review, cadre and official-letters routes need the same treatment, so they all stay consistent. A test should check that navigating to the letters destination shows LettersScreen and that its new-letter callback navigates.